Cities that offer an external web login or Google sign-in never get it on the login screen. The rider configuration's "login_configurations" block is read but every key in it is dropped, so the web login info stays empty. The app should honour the configured web login and Google client key.

Right now LoginConfigurations is an empty class that ignores unknown properties, so whatever the server sends under "login_configurations" is thrown away. LoginManager holds a WebLoginInfo that is all nulls and that this code never fills. As a result isLoginAllowed and isGoogleSignInEnabled are always false. The fix is to have the block keep two keys as nullable strings: "web_login_integration", which is a key into the configuration's "integrations" map, and "web_client_key". I put @JsonProperty on the constructor parameters and on the getters so the keys round-trip through Jackson under those snake_case names. Both default to null, and unknown keys are still ignored, so existing payloads keep parsing.

On the LoginManager side, getWebLoginInfo should derive its result from the current rider configuration instead of a stored field. I also have to handle several cases where parts are absent: the configuration, the login block, the integration code, the integrations map, or the lookup itself. In each case the result is null parts, not a crash. A test should check that without a configured web login, the login screen's web-login container is hidden and phone-plus-password login still works.